The hand-written binding classes each look up child views through their own small helper. This one uses `ChildViewFinder`, and others use `ViewFinder.findRequiredView` or `ViewLookup.find`. Having several near-identical lookup utilities makes it hard to be sure they all behave the same way, and it keeps extra project code alive just to support bindings.

The shop commodity item binding should use the same standard AndroidX child-lookup helper that the other bindings are moving to. Its behaviour should stay the same: same views, same lookup order, and the same missing-view error naming the first absent id.

Today `ShopCommodityItemBinding`'s bind method walks a deep chain of nested null checks. Before each lookup it assigns `rootId` to the next `R.id` value. It then calls `ChildViewFinder.findChildViewById(rootView, rootId)`, casts the result to the declared type, and descends only if the result is non-null. When a lookup returns null, `rootId` still holds that id, so the error reports the first missing view in this fixed order. Partway down, the root itself is cast to `RelativeLayout` as `contentLayout`. That step is not a lookup, so `rootId` is not updated for it.

The need is consolidation rather than a bug. The project's bindings each depend on a different local finder, and the companion bindings are switching to AndroidX's `ViewBindings.findChildViewById`. As long as this file keeps `ChildViewFinder`, that helper has to stay. The bindings would also keep differing in one small but important routine. I want every binding to rely on the library helper that generated view bindings already use.

The approach is a one-for-one swap of the call at each lookup site, from `comment_shop_tv` through `zuan_tv`. I add the `androidx.viewbinding.ViewBindings` import and drop the `viewfinder.ChildViewFinder` import. Everything else stays as it is:
- the `rootId` assignments
- the casts, including `ImageView` for `instore_tv`, `new_store_open_tv` and `tv_distance_number`, and `TextView` for `iv_closedwon`
- the nesting order
- the `contentLayout` cast of `rootView`

I considered flattening the pyramid into early returns, as the coupon binding does with `missingId`. That would change structure for no functional gain, and it would make it harder to confirm the lookup order is unchanged. So I leave the shape alone.

The edge case I need to check is whether the old helper matched the AndroidX semantics exactly. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree and never matches the root itself. If `ChildViewFinder` also considered the root, or behaved differently for a non-`ViewGroup` root, then any id that happens to sit on the root would change behaviour. That is unlikely here, but I'll compare the two implementations before relying on it.

Type mismatches keep failing with `ClassCastException`, since the casts are unchanged. For `flag_flowlayout`, only a null result counts as missing, and it must still be an `ExpandFlowLayout` or a subclass. The root being a non-`RelativeLayout` still surfaces only after the first nine children are found.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. It is probably already present if view binding is enabled, but I'll confirm it in the build script. Once every binding is converted, I should search for remaining uses of `ChildViewFinder`, `ViewFinder` and `ViewLookup`. If none remain, those helpers can go in a follow-up rather than being left as dead code.

A test should inflate the real item layout and bind it, asserting that every field is non-null and that `root` and `contentLayout` are the same instance. A second case should remove a single child, for example `takeaway_spec_layout`, from an inflated tree and assert that the missing-view error names that id rather than a later one. A third case should put a view of the wrong type under a required id and confirm that it fails with a cast error rather than being reported as missing.